Several of our Robolectric test classes (the profile, money and travel tests) each carry their own private copies of the same small helpers: logging in as a given phone and password, clicking a bound view, typing into or reading a field, opening the activity a click starts, and finding things in dialogs. The copies have drifted; the click helpers, for instance, run the main looper at different points. I want one shared version of each, living with the existing shared test support, so every test behaves the same way and new tests do not copy them again.

Today the shared test support class offers one login: a no-argument logIn() that sets up PwdLoginActivity for the sample phone, sets the password field, calls performClick on tv_next, waits for the started intent and builds MainActivity from it. Anything beyond that, each test class writes for itself. ProfileTest has private typePassword, logInAs, click and open. MoneyTest has its own click, open, text, type, and a logInAsAgent that repeats the whole login sequence inline for another phone and password. TravelTest has its own open(Class, Intent), and it probably also has private code for finding views and reading the latest dialog, since it imports ViewGroup, TextView and Dialog for no other evident reason.

The copies are not identical, and that is the real problem. ProfileTest's click idles the main looper and then clicks; MoneyTest's clicks and then idles. Both comments say the same thing: ButterKnife's DebouncingOnClickListener ignores further clicks until a posted re-enable has run on the main looper. Which side the idle sits on decides whether a test passes when a click follows another click or follows setup. The shared click should idle both before and after, so it works whichever way a test leans. The extra idle costs nothing when nothing is queued.

I am generalising rather than copying the first version I find. logIn gets a phone and password overload, and the no-argument form just delegates to it with the sample user's credentials, so existing callers do not change. typePassword becomes public because ProfileTest uses the password screen on its own, to check failures without going on to MainActivity. It keeps the plain performClick that the current logIn uses, so login behaves as it does now. open comes in two forms: one that only builds and sets up an activity from an intent, as TravelTest wants, and one that clicks a view, waits for the started intent, asserts the component class name and then delegates to the first. That assertion needs assertEquals imported into the support class. text gets an Activity form and a View form, because tabs and dialogs are views, not activities.

For the rest I add returnTo, which hands a finished activity's result code and result intent back to its caller through the shadows; latestDialog, which returns the decor view of ShadowDialog's latest dialog; and find, a recursive walk that returns the first view of a given class, the view itself included, or null. find goes depth-first through ViewGroup children and returns the first match, which is what callers hunting for a single ListView or DatePicker in a dialog need. A view that is neither a match nor a group simply yields null.

The other classes then drop their private copies and the imports those copies needed, and switch to static imports from the support class. MoneyTest's logInAsAgent shrinks to a call of logIn with the agent's phone and password. I need to look at the further test classes too, because name clashes between a remaining private helper and a new static import would quietly shadow the shared one.

Nothing here changes app code, so the check is that the existing suites still pass once they rely on the shared helpers. The cases that matter most are consecutive clicks on bound views, where the looper timing counts, and logging in as a user other than the sample one through the new overload.